Chat push notifications have two problems. The title shows the sender's raw JSON, not their name, as in "{...}님이 메세지를 보냈습니다." On newer Android versions, building the notification's tap intent can fail because no mutability is specified. Titles should show the sender's name, and notifications should work on current Android.

The notification title is built from the string template "$senderObj", and that template serializes the whole sender object. Users therefore see raw JSON before "님이 메세지를 보냈습니다." I want only the sender's name, so I read it with senderObj.optString("name"). I use optString rather than getString because a payload without a name then gives an empty string and does not throw inside the push handler. The cost is that such a title starts with nothing, which is worth checking against real payloads. The PendingIntent is created with only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to modify this intent after creation, so immutable fits. The random request code stays, which keeps each notification's extras separate.

The builder currently refers to channel_id. I'm switching to channelId, and its declaration and every other use of it need to follow. A test should check that a payload whose sender has a name produces a title with that name, and should also check the missing-name case.